The Retrofit client built by ApiClient.createApi only knows how to turn calls into RxJava 2 types. Endpoints that return RxJava 3 types such as Observable or Single fail when they are first called. RxJava 3 return types need to work too, without breaking the existing RxJava 2 endpoints.

Right now createApi builds a Retrofit instance with RxJava2CallAdapterFactory and GsonConverterFactory. Retrofit picks a call adapter by return type, so any ApiService method declared with io.reactivex.rxjava3 types has no matching adapter, and Retrofit rejects it. The cause is just the missing adapter factory. I could replace the RxJava 2 factory outright, but existing methods probably still return RxJava 2 types, and migrating them all at once is a larger job. Retrofit checks each call adapter factory in order and uses the first that handles a given return type. Each RxJava factory only claims its own library's types, so I can register both side by side without ambiguity.

The build also needs the retrofit adapter-rxjava3 dependency and RxJava 3 itself added, and that is outside this file. A test should check two things: an ApiService method returning an RxJava 3 Single can be created and emits a response, and an RxJava 2 method still resolves as before.